The studio project entity is annotated with the unclear `dl7` and `zk7` annotations from the `unnamed` package instead of Moshi's own annotations. That hides what the annotations do and how the entity maps to its JSON keys. It should use the standard Moshi annotations, with the same JSON key names as today.

Today `StudioProjectData` is marked `@dl7(generateAdapter = true)`, and each constructor property carries `@zk7(name = ...)` for the keys "v", "project_id", "settings", "scenario", "media" and "shots". Their parameter names probably match Moshi's `JsonClass` and `Json`, but the `unnamed` imports hide that. Anyone reading the class, or whatever processes these annotations, cannot tell what they are. I swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every key name exactly as it is. The serialized form must not change.

The same cleanup belongs in the sibling studio entities, `StudioFrameEditTaskData` and `StudioFrameEditErrorInfoData`. The hand-written `StudioProjectDataJsonAdapter` also needs its obscure Moshi calls renamed to `adapter`, `beginObject`, `selectName`, `name` and so on, keeping its current behaviour. The `pbg.d` call stays unclear and still needs a look. A round-trip test should confirm that each key reads and writes unchanged, and that a null "v" still throws.